The rate-us screen sends its feedback submission through a project-specific scheduler helper and a pair of cryptically named chain methods. Nobody can tell from the call which threads the request runs on. Other places in the codebase already state their threading with the standard RxJava io and Android main-thread schedulers. This call should read the same way, with the request running off the main thread, and the screen should still close immediately.

Right now RateUsActivity builds the feedback map and calls FeedbackApi.getInstance().submitFeedback with language, SDK level, version name and code, content and mStars. It then chains `.d(RxSchedulers.applySchedulers())` and `.r(new SimpleObserver<>())`, and then calls finish() without waiting. The `d` and `r` names are unclear. Going by the existing comment and the helper's name, `d` is probably compose with a scheduler transformer and `r` is subscribe. The other repositories in this round are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I'll do the same here. I'll write a compose with an inline transformer that subscribes on io and observes on the main thread, then subscribe the same SimpleObserver.

I'm keeping compose with an inline lambda rather than writing subscribeOn and observeOn out flat. That keeps the one-transformer shape the old helper had. The `RxSchedulers` import goes away and the two reactivex scheduler imports come in. I also need to update the comment that says the call is subscribed on RxSchedulers.

I should still check that the return type of submitFeedback really exposes compose and subscribe under those names, or this won't compile. The behaviour should stay fire-and-forget, with finish() right after. A test should pin down that submitFeedback receives the same arguments and that the activity finishes without waiting on the response.